The ad cache manager stores an AdConfig in a field called "callback", and exposes a setter of the same name, though the object is plain configuration, not a callback. This misleads readers. The naming should say what it holds, without changing behaviour.

Right now AdCacheManager keeps the AdConfig in a field named callback, set through setCallback. On error code 1203 it looks up the ads for the entity's format from that object and removes the entity. Nothing about it is a callback: AdsCache.init just hands its own config over. The name suggests an event hook and hides that the 1203 path depends on configuration. The comment there warns of a NullPointerException if the setter has not been called yet, so that warning has to mention the new setter name.

I am renaming the field, the setter and the parameter to config and leaving the logic alone. The call in AdsCache.init has to switch to setConfig. Other callers of setCallback probably exist elsewhere, so I still need to search the whole project for them. A test should check that after setConfig, a 1203 error removes the entity from config.getAdsByFormat for its format, and that the 1002 cool-down behaves as before.